Pressing the square-root key after typing a multiplication such as 2×8 does not give the root of the product. The display uses "×", and the root key passes the text to the parser unchanged. The root key should work on multiplied expressions the same way equals, GT, M+ and M- already do.

Right now the btnRoot branch builds an Expression directly from the display text. The display shows multiplication as "×", but the parser only understands "*". For "2×8" it probably cannot parse, and the result is NaN rather than 4.0. The equals branch already swaps "×" for "*", and its comment says GT, M- and M+ do the same. The root key is the one that was missed. The simplest fix is to apply the same replace("×", "*") on the root path before calling the parser. I am not changing how the display stores the operator, because every other key depends on "×" being shown. I also update the equals comment so it lists the root key among the keys that convert.

Other edge cases stay as they are: a negative or unparsable value still gives NaN, and the result still skips removeDot. For the test, I rename the memory test to cover both the memory keys and the root key. I add an assertion that all clear, then 2, ×, 8, root gives "4.0". That pins down both the conversion and the unformatted ".0" output.